The knowledge-base pages for channels, definitions, authorities and centres each open with the same setup, copied into every page. Each sets its layout, tints and installs the toolbar, obtains the chart view model, and draws the chart for a passed "julDay" or hides the chart frame when there is none. The copies have drifted. Channel and definition go through a long hand-built view-model lookup, while authority and centre use the plain provider. I want every page to open the same way from a single place, with no change in what users see. Then a fix to the opening applies to all pages at once.

Right now the channel page's onCreate does all of the setup itself. It calls setContentView with information_channel, finds toolbarInformation, tints it through ChartHelper.tintToolbar and sets it as the action bar. It then builds a ViewModelProvider by hand from getViewModelStore(), AppUtils.getFactory and AppUtils.getCreationExtras. It resolves a KClass through ReflectionFactoryHolder and bails out with ChartHelpers.throwArgument if the qualified name is null. Finally it fetches ChartViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. After that, a nonzero julDay renders the chart into textLargeChartImage, and a zero one hides layoutTextLargeChartLayout. The definition page carries the same block, and the authority and centre pages carry a shorter version with new ViewModelProvider(this).

I'll move this into one static helper that takes the activity and a layout id and returns the view model. Because InformationCenter already owns the shortest, cleanest copy, the helper goes there. A new base class between NavigationDrawerActivity and these pages would also work, but it would touch the class hierarchy for what is only an opening sequence. The helper uses the standard ViewModelProvider(screen).get, which I expect to resolve the same ChartViewModel as the manual default-key path. The null-name guard has no real case for a named class, so it goes. The channel page then just assigns viewModel from the helper and keeps its title, text and channel image logic. The julDay read, chartImage, and imports it no longer needs (View, Toolbar, AppUtils, ChartHelper, ChartHelpers, KClass, ReflectionFactoryHolder, the unnamed ViewModelProvider) all drop out.

The helper must read julDay from screen.getIntent() itself and call findViewById on the screen, because it runs before the page's own lookups. The layouts must all contain toolbarInformation, textLargeChartImage and layoutTextLargeChartLayout, which they already do since every page used them. A test should open a page with and without julDay and confirm that the chart frame is hidden only when the extra is absent or zero, and that the toolbar is set as the action bar.